When RSA decryption or encryption fails, `decryptToString` and `encryptToBase64` currently pass the failed (null) result straight into further processing, which probably crashes. Callers need a plain null back so they can detect the failure and handle it.

According to its comments, doRsa yields null whenever the cipher operation fails. In decryptToString the null comes back through decryptFromBase64 and goes straight into new String(bytes), which most likely throws a NullPointerException. encryptToBase64 has the same gap: a null from doRsa is handed to Base64.encodeToString, which probably fails the same way. So a bad key or bad ciphertext shows up to the caller as a crash inside the utility, not as a failure it can check for.

The smallest fix consistent with the rest of the class is to keep null as the failure signal all the way out. Each method checks its intermediate result and returns null, or converts as before when it is non-null. I am choosing this over throwing because doRsa already reports failure with null. The default-charset decoding stays as it is. Tests should cover a wrong private key or corrupted Base64 returning null from decryptToString, and a failing encryption returning null from encryptToBase64. A round trip should still give back the original string.